Deleting a card during today's review goes wrong in two cases. First, when I'm going back over cards I didn't know and delete the one on screen, the review should just show the next wrong card. This should hold both with the setting that returns wrong cards in turn and with the setting that goes through them at the end. Instead it can fail and show the "next" error. Second, if I pick the last card from the remaining-cards list and delete it, the cards left must all still count as due, plus any card that has come due in the meantime.

The review screen, TodayCardsActivity, keeps a position in the list of today's cards and a separate pass over the cards answered "didn't know". Deleting through menu_delete and confirming the "delete-card" prompt removes the current card. The trouble is probably in what happens next. When the current card is one being revisited as wrong, the deletion probably moves the position in the main list, not in the list of wrong cards. The next step then finds nothing valid and shows R.string.next_error, or it shows the wrong card. I still need to read how the activity picks the next card after a delete before I change it.

The fix belongs in the activity's post-delete path. That path should drop the deleted card from whichever list it came from and then continue from the same place. I don't want to special-case the error message away, because the wanted outcome is a specific card, not just no error. The tests here only pin down the behaviour, and the activity code needs the real change.

The second case is when the card shown is the last entry of the list, picked out of order from remainList's WordsListDialog ahead of the others. Deleting it probably runs off the end and either ends the session or asks the database again with a stale cutoff. The wanted behaviour is to ask for the due cards again. Then the two untouched cards and a card rated while the screen was open (rate(4, 0) before the delete) all show up. So today_remaining_cards should read "3" and the list dialog's adapter should hold 3 rows.

For tests, I'll add a small delete helper that clicks the menu item, idles the main looper, presses pr_yes on the "delete-card" dialog and idles again. The first test runs both settings of the ordering preference that the existing tests already toggle. In the in-order mode, both cards are answered wrong and the first comes back. Deleting it must show the second, and an easy answer must then finish the activity. In the other mode, the review reaches the second wrong card on the pass through wrong cards. Deleting it must bring back the first. Both branches assert that next_error is not shown.

The second test waits for the list adapter with TestHost.waitFor because it loads off the main thread. It clicks position 2, rates card 4 as due, deletes, and checks both the counter text and a freshly opened list. Reusing the same dialog tag lookup after reopening is fine, since the earlier dialog is dismissed by the pick. I should confirm that the pick does dismiss it.